When the invitation details screen opens for an invitation the server no longer has, because the details call returns success with an empty data array, the screen should not hang. The wait dialog should close and no invitation mode should appear. A test should guard this case.

The existing test in VisitorTest already drives InviteParentsActivity through its modes against a faked server response for "/invitation/details.htm", and checks which views are visible or enabled. It never covers a reply of code 0 with an empty data array. In that case the activity probably either keeps its wait dialog open or indexes into an empty list, so a vanished invitation could leave the user stuck. Before I write the test I still need to read how the activity handles this response. If the handler assumes at least one element, it needs a guard that dismisses the wait and leaves the mode layouts hidden.

I am adding the test to the same method so it reuses the same intent, without a new setup. The test swaps the server response, builds a new activity, and takes the latest dialog from ShadowDialog. It uses SchoolServer.idleUntil to wait until that dialog stops showing, so a hang fails the test instead of passing by accident. It then asserts that student_list_rl stays GONE, which pins down that no mode was rendered.